When the address language combo box in the configuration panel is rebuilt a second time, two things go wrong. The "no language" placeholder gains another leading space each time. Refilling the box also fires spurious language-change events through the panel's listener. The fix should keep the placeholder text stable and fire a language event only for the final selection.

Right now the method that builds the address language list always puts a space in front of noAddressLanguageString. That space makes the placeholder sort ahead of entries that start with a letter. But the string is a field that keeps its value between calls. So every rebuild adds one more space, and the text no longer matches what was there before. I'll add the space only if the string does not already start with one. That keeps the first build the same and makes later builds idempotent.

The second problem is in the branch where the combo box already exists. There, removeAllItems and addItem run while the panel is still registered as an action listener. Those calls can change the selection and notify the panel, which fires language events for in-between states. I'll remove this as a listener before refilling and add it back afterwards. The final selection still runs with the listener attached, so exactly one meaningful event goes out.

I'm keeping the box and refilling it rather than building a new one, because replacing it would lose the listener wiring. I'll update the comment to match.

A test should call the method twice and check two things: the placeholder has exactly one leading space, and the only language event comes from the final selection.